The number chooser dialog callbacks in the share flow, and some related helpers, still call the user-info and service accessors whose names end in a "_2" suffix and an older permission helper. This makes the share callback disagree with the rest of the app and with the user model's current API. Callers should use the standard names so the code builds and behaves the same everywhere.

In NumberDialogShareCallback.onCancel, the user comes from getUser_2(), and the expiry check uses getCurrentNumberExpired_2(). If apPls is empty or the current number has not expired, the chooser opens through SubModuleDialogs.showDialog with a service loaded by loadService. Otherwise it routes to toManageSubscribePage. onProgress calls the static LivekitVideoShareActivity.ensurePermissions on the share activity. The "_2" accessors are odd names and probably no longer match the UserInfo and BaseApplication surface. The sibling NumberDialogCallback and the other users of getUser_2 are moving to getUser() and isCurrentNumberExpired() at the same time, so I should match them exactly and not make something new for this class.

I keep the branch condition exactly as it is. Only the accessor names change, so the empty-apPls and not-expired cases still open the chooser. The chooser load switches to loadServiceChecked with the same three arguments, the same as NumberDialogCallback. The subscription-management path keeps plain loadService. Permission handling moves to the activity's own checkPermissions(), which I still need to check exists and is reachable from here. A test should pin the decision: it should show the chooser when apPls is empty or the current number has not expired, and go to subscription management only when apPls is non-empty and the number has expired.